Every screen calls the shared UI components with a different set of parameter names. `Page` alone is called with `showProgress`/`showError`/`onDismissError`, `error`/`retry`, `loading`/`errorMsg`/`onRefresh` and others, and the Google sign-in button and theme colours are named just as loosely. Settle on one consistent, Compose-style naming across the generic components and theme, and update every call site so the app builds and behaves as before.

Here in the login screen, the outer and inner `Page` get `showProgress` from `isLoading()` and `showError`, and only the outer gets `onDismissError`. The outer one retries `loginWithAccessToken`. The `GoogleSignInButton` takes `googleSignInClient` as a property, plus `onLoginFinish`, `onLogoutTriggered` and `reauthenticate`. Other screens call the same `Page` with `error`/`retry`, `errorMessage`-like `errorMsg`/`onRefresh`, or `onReloadBtnClicked`. I'm standardising on `isLoading`, `errorMessage` and `onErrorRetry`. Those names describe the data and the event rather than a widget action.

For the sign-in button I'm using `onLogin`, `onLogout` and `onInit`. `onInit` matches what the callback does: it hands the account to `handleGoogleAccount`. Since `isLoading` is now read as a property and the client comes from `getGoogleSignInClient()`, the state class and view model must change with it. The `!!` reads and the retry wiring stay as they are. `HomeScreen`, `WalletScreen`, `ChooseMaterialScreen` and `FoodScreen` need the same renames, as do `RowSuccessButton`, `TopBar`, `SearchInput`, `GoogleLogOutBtn` and the capitalised theme colours. The main check is that everything compiles. A UI test should confirm that the error retry still triggers the access-token login.